When the device rotates while reading an edition, the reader keeps the same item but falls back to that item's first page. This happens whenever the remembered page id belongs to the other orientation's page list. The reader should stay on the equivalent page within the item after a rotation, in both directions, instead of jumping back to the start.

Right now the method in ReaderJournal walks mIssueItems.getItems(), finds the item whose id matches, and asks item.getIndexPageWithId(pageId). That probably only searches the pages for the current orientation. After a rotation, the saved pageId comes from the other orientation, because landscape pages have their own ids. So the lookup returns a negative index, and Math.max(0, …) turns it into page 0. The item survives the rotation, but the page does not.

I'll keep the existing lookup first. If it fails, I search the other orientation's page list. I find that list by comparing getPagesForOrientation() against getPortrait().getPages() by reference, using getLandscape() when they match and getPortrait() otherwise. On a match I reuse the same index, clamped to pages.size() - 1, since the two orientations can have different page counts. The final Math.max(0, …) still covers ids found nowhere. The index then feeds the vertical/horizontal handling unchanged, according to getNextPagByOrientation(). The reference comparison assumes getPagesForOrientation returns the very same list object, which still needs a look. The activity test should put the pager on a second page and rotate to landscape, expecting 102. Then it should rotate back to portrait, expecting 2.